The response model for a product's dial program, used by the lucky-code exchange screen, is hard to read and maintain. Its JSON key annotations and its field-by-field equality checks go through short, unclear names that tell a reader nothing about what they do. Anyone checking how a server key such as "DialCodes" or "TotalQuantityKg" maps to a field, or how two responses are compared, has to chase those names first. The model should use the standard, recognisable library names, with no change to JSON keys, field meanings or equality results.

Today every field of ProductDialProgramResponse carries an annotation called b_2 from a package named xb, holding the server key string. The equals method compares the fields one after another through a static helper b on a class called i_2 in a package td. It returns false at the first mismatch, and the last comparison, on usageUnitIDText, supplies the final result. Nothing in those names says what they are. The pattern shows that b_2 supplies the JSON key for serialization and that i_2.b is a two-argument equality check that has to handle nulls, since every field is declared null and the constructor assigns none of them.

The need is readability, not behaviour. The sibling models, OfferReceiveResponse and AgentValdeTecProduct, and the OfferExchangeAdapter that binds this response, move to the same recognisable names in the same effort: Gson's SerializedName for the keys and Kotlin's Intrinsics.areEqual for null-safe comparison. This class should match them, so that a reader meets one vocabulary across the response package.

There are two ways to write this, and the other files show both. The OfferReceiveResponse and AgentValdeTecProduct edits write the names fully qualified at each use. This file already brings in its helpers through imports at the top, so I swap the two imports for kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and keep the uses short. Twenty annotations and twenty comparisons written fully qualified would bury the field names. I also considered java.util.Objects.equals for the comparisons, since it has the same null-safe meaning. I am keeping Intrinsics because the adapter and the other models use it, and a mix of helpers across sibling classes is exactly the inconsistency this work is removing.

I need to be careful that nothing shifts. Every key string stays byte-for-byte the same, including the casing of "CategoryIDText", "UsageUnitIDText" and "TotalQuantityKg", because a typo there silently leaves a field null after parsing. The comparison order and the early returns stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is probably what i_2.b already does, but I want to confirm it so that the replacement changes no result. The dialCodes comparison still goes through ArrayList equality, so it depends on DialCode's own equals, element by element and in order, as the field comment says. The Double fields compare by Double.equals, so NaN against NaN is equal and 0.0 against -0.0 is not, both before and after. Fields typed Object, categoryID and categoryIDText, compare by whatever runtime type Gson produces.

Other places still need a look. hashCode and any toString further down may also call through the same unclear helpers and should move in step, or equals and hashCode will read differently even if they still agree. The xb and td imports should disappear from this file entirely. I also want to check that the project's Gson and Kotlin stdlib dependencies are the ones these names resolve to, and that any keep rules for reflection-based parsing still cover the annotated fields.

A test should deserialize a JSON object carrying every key and assert that each field is populated. That pins the key strings. It should check that two default instances, with all fields null, are equal and hash the same. It should confirm that changing any single field, including reordering dialCodes, makes equals return false. And it should confirm that hashCode stays consistent with equals for equal instances.